The recovery-code screen lacks several shared view pieces. While the code shows, the window should stay out of screenshots and the recent-apps preview. The user needs to copy the code to the clipboard. The screen needs section labels in the secondary text color, a checkbox row, and a top-bar scaffold whose padding reaches the content. Without these, the screen cannot show a recovery code safely or usably.

The shared views class holds thin static bridges such as clip, which passes straight to ModifierHandOn. The recovery screen's content and its helpers (the ua scaffold content, m8 recomposition, the code chunks) now exist as Java classes, but the screen's callers reach those pieces through this class. I follow the pattern the flow-row and count-label bridges use: call the Kotlin composable with composer.real and 0, then call composer.sync() so the wrapper's state keeps up. That is better than building these in Java, because the composables need LocalContext, LocalClipboardManager and Material3 directly. The checkbox row already exists in FormViews, so I delegate to it unchanged.

Each bridge drops some arguments. For sectionLabel, the defaults mask with bit value 4 means "no color given", so I pass 0, which the Kotlin side maps to the secondary text color. screenScaffold passes only title and content; navigationIcon and actions are ignored for now, which probably needs a later look. The copier's label never reaches the clipboard. Tests should check three things. FLAG_SECURE must be set on entry and cleared on dispose, including through ContextWrapper chains. The copier must put exactly the given text on the clipboard. The label color choice must depend on that defaults bit.